The shared test setup for the sign-in-and-sync screen tests needs to support the new case, notes/media and home job tests. Today it resets only some controller singletons between tests, so case and task controller state can carry over from one test into the next. Exceptions thrown on background threads are also lost instead of failing the test that caused them. Each test should start from a clean process state and fail visibly on such errors.

The setup object in AccessTestSupport forces java.vm.name to "Dalvik" so that Retrofit delivers answers on the main thread. It then calls freshProcess, which walks a fixed list of controller classes and nulls every static field whose type is the class itself, so each test gets a new instance. That list covers SynchroController, LoginController, MediaController, CartController, WorkOrderController and AccountController. The new cases tests go through CaseController, and the case screens probably touch TaskController too. Neither is in the list, so a singleton built in one test, with its cached data, would survive into the next test run in the same JVM. The fix is to add both classes to the list. That matches the existing reflection approach, and I don't need to change anything inside the controllers.

The new test classes call AppHost.rethrowUncaught in @After. For that to report anything, something has to catch uncaught exceptions before the test starts, so I call AppHost.catchUncaught during setup, before freshProcess. A test should check two things. Case lists do not leak between tests: ca1 expects exactly one case after a fresh sync. And a crash on a background thread makes the test fail.